The collection-contact picker misbehaves in a few related ways. When the caller sets a selection limit, the "select all" header still appears, so a user can pick more people than allowed. The confirm button's count can disagree with what is actually selected. If the group fails to load, the loading dialog stays on screen forever. When there is nobody to show, the empty-state view stays hidden and the screen is just blank. The picker should respect limits, show an accurate count, never get stuck loading, and show the empty state when there are no contacts.

Select-all is gated only on `showSelectAll`, in two places. One is the block in the bottom-bar refresh that also checks the large-group rule. The other is the later override that forces `departmentHeaderLayout` visible until `onGroupLoaded` refreshes the bar again. Neither looks at `limitCount`, so a limited picker still offers select-all. I'll add `limitCount == 0` to both conditions so they cannot drift apart. I'm not adding a runtime check inside select-all, because hiding the header is simpler and matches how the large-group case is already handled. There is also a related gap: `limitCount` is read with a hard default of 0. That wipes out any value the field already holds when the intent lacks `LIMIT_COUNT`, so I'll default to the current `limitCount` instead.

The confirm button label and its enabled state come from the `persons` argument. That list is probably only the batch just changed, not the full selection, so the count can be wrong. I'll read `getSelectedPersonList()` for both the size check and the label so the button always reflects the real selection.

`onGroupLoaded` returns early on a null group without dismissing `LoadingDialog`, which leaves the spinner up. It should dismiss before returning. Separately, in the branch where the person list is probably null or empty, `emptyView` is set to GONE, and both branches then hide it. That branch should make it VISIBLE.

Tests should check four things. First, with a nonzero limit the header stays hidden after both the initial setup and `onGroupLoaded`. Second, with no limit the old large-group behavior is unchanged. Third, the button count equals the full selection size. Fourth, a null group dismisses the dialog, and an empty list shows the empty view.